In the request-building method of AppConfigHttpRequest, the local variable for the URL builder has an unclear name that sits next to the outer request builder, which makes the method hard to read and easy to misuse. It should get a clear, descriptive name without changing behavior.

The method parses host plus path into an HttpUrl, throws IllegalArgumentException if that fails, and then takes a builder from parse.newBuilder(). That builder is called builder0, yet the method also works with a separate request builder named builder, which ends up receiving builder0.build() through builder.url. The two names differ by one digit. A reader can easily mix up which one holds query parameters and which one holds headers and the URL, and a later edit could call addQueryParameter or url on the wrong one. I rename builder0 to urlBuilder so its role is plain.

This is a pure rename inside one method. The appId and authCode parameters, the loop over stringStringMap that skips null keys or values, and the header handling keep their current behavior. I leave builder alone because its name probably comes from the method signature. The variable is local, so nothing else needs to change. A test only has to confirm that the built URL still carries appId, authCode and the extra parameters as before.